In SendMessageAction, the local copy of the draft holder is called `name`, so a reader expects a name and not the message text. Similar local names that don't match the fields they copy appear in the top bar, folder editor, chat header and folder-saving code. Locals should carry the names of the fields they hold, so the code reads honestly. Behaviour must not change.

Right now `invoke` checks `busy` and `chat`. It then copies `this.draft` into a local called `name`, tests it with `isNullOrBlank` and passes it into `StartTurnJob`. The value is the message draft, not a name. Anyone following the flow has to work out what `name` means. The same problem shows up elsewhere: `tabState` holds `showNotifications`, `chatRoom` holds the view model, `scope` holds `runAction`, and `folderError` in ChatHeader holds `showFolder`. I'm renaming each local to match its field, not dropping the locals and reading the fields inline. That keeps every edit a pure rename, so the order of reads and the arguments passed stay exactly the same.

The edge cases are the ones a rename can break. First, a new name must not clash with a local that already exists. FolderEditor already has a `folderError` local, and its `showFolder` copy takes the name `showFolder`, so the two do not clash. Second, every use has to be updated, including later uses like the `composer.changed` call on the cancel path. Nothing else about behaviour changes. Some comments still mention old names such as "chatRoom" and "saved", and the hint comment still says "name", so I should probably update those too. For tests, I'd pin down that a blank draft only sets the hint and leaves `busy` false, and that a non-blank draft sets `busy` to true and clears the hint.